Some local names in FileCache don't say what they hold, and some locals are never used. The flag in the line-ending detection loop is one of these, and getLineNumber has an unused `value` string. Readers have to work out their purpose, and the compiler warns about unused locals. Code behaviour must not change.

In the line-ending detection in FileCache, a boolean called `check` is set when the loop sees a '\n' in the buffer. If a later character is neither that nor the branch before it, the method closes the reader and returns 1. The name says nothing about what the flag records, which is that the previous character was a newline. Renaming it to `afterNewline` makes the rule readable without tracing the loop. In getLineNumber, `String value = ""` is declared and never used, so I drop it. The same cleanup is going on in Util, AutoFingerprintTask and FilteredTask.

This is only renaming and deleting dead locals, so it is deliberately not a rewrite of the detection logic. Every branch, comparison and return value stays as it is, and the flag still starts false. The other edge cases in this loop are unchanged too, including end of input without a decision, which the comment says throws. Existing tests of the line-ending result and of getLineNumber should pass unchanged. A useful check is input with '\n' followed by another character, which should still return 1.